The presenters build their category-filter SQL with a helper called `k.a.a.b.b_2.a`, whose behaviour is unclear from its name. The yearly sum should join the selected category ids with a standard, well-known library call, so the query is easy to read and trust.

In YearlyPresenter, the filtered branch of the sum query sums `amount` from TRANSACT by TYPE, with a date range and an `id_category in (...)` clause. That clause is built by passing `filters` and "," to `k.a.a.b.b_2.a`. I read it as a plain comma join, and the same helper appears in WeeklyPresenter, DailyPresenter and SummaryPresenter. CategoryPresenter uses a one-argument form of it to capitalise category names. I'm replacing every call with commons-lang3: `StringUtils.join(filters, ",")` here and `StringUtils.capitalize` for names. That keeps the output the same without keeping an opaque dependency. Here I use the fully qualified name, as Weekly and Summary do, so no import is needed.

Edge cases still need a look. An empty `filters` would give `in ()`, which SQLite accepts as a list that matches no rows. I should check that this branch only runs with a non-empty filter, though that behaviour isn't changing. `join` renders null elements as empty strings. The build also has to declare commons-lang3. A test should insert transactions in several categories and assert that the yearly sum with a filter counts only the listed ids.